Two names in the death-item helper class are misleading. The public method that collects related item IDs calls its integer parameter `swapItem`, although it is a plain item ID. The same name is used elsewhere in the class for a local `Item` that is about to be swapped. The private static array behind the swap logic is named `actionNames`, yet several of its entries are matched against item names rather than actions. I want both renamed to something accurate so the class reads correctly, with no change in behaviour.

`getRelatedIds` takes an int, puts it in a fresh list, then scans `idGroups` and adds every group that contains it. The parameter is called `swapItem`. The method that handles the two-handed case also declares a local `Item swapItem` from `findSwapItem()` and calls `interact` on it. When both names appear in the same class, a reader can easily think `getRelatedIds` wants an `Item` or is tied to swapping. It is neither. It just maps an ID to its group. `itemId` says what the value is, and it matches how the ID is used in `group.contains`.

The static array has the same problem. It is filled in `initStrings()` with 18 entries from the decode helpers, and the code reads it in two different ways. Some indexes go to `hasAction` or `interact`: 0 through 4, 10, 13 through 17. Others go to `getName().contains` or `getName().toLowerCase().contains`: 5 through 9, 11 and 12. So `actionNames` is wrong for about half of the array. A neutral name such as `strings` fits every use, and it also fits the method that fills it, `initStrings`.

I thought about splitting the array into separately named constants, or into one array for actions and one for name fragments. That would describe each entry better. It would also mean changing every index lookup and the initialisation order, and giving each entry a meaningful name would require saying what each value means. I am not going to read the encoded arguments to find out. A plain rename of the field and its uses keeps this change mechanical and easy to check. Splitting can be a later task if it still seems worth doing.

Neither rename should change what the class does. The field is private and static, so only this class refers to it. I need to update the assignments in `initStrings()`, the `hasAction` filters in the equip and free-slot logic, the `interact` call, and every lookup in `findSwapItem()`. The index numbers must stay exactly as they are. The static block that calls `initStrings()` sits before the field declaration, and the field has no initialiser of its own. Because the declaration stays uninitialised after the rename, the values written by `initStrings()` are not overwritten. Renaming a parameter in Java does not affect callers of the public `getRelatedIds`, so nothing outside the class needs to change for that. I should still search the project for any reflective or string-based reference to either old name, in case something looks them up by name.

Edge cases are limited because the logic does not change. The main risk is a typo or missed spot. A missed spot would fail to compile, since the old field name would no longer exist. A wrong index would compile and silently change which action or name fragment is checked. So while renaming I will confirm that every index in `findSwapItem()` and in the `needsFreeSlot` check is exactly what it was.

For tests, `getRelatedIds` is easy to pin down. I would use an ID that belongs to a group, an ID that belongs to none, and an ID that appears in more than one group, and assert that the returned lists are the same as before the rename. The swap logic depends on game state, which makes it harder to unit test. There, a successful compile and a check that the index numbers are unchanged are the main safeguards.